The Item class has generic field names (title, subtitle, url, selected), but what it actually holds is a chat message: the sender's name, the message text, the sender's id and whether the message is private. Rename the fields so the class reads as a chat message. Keep the public accessor names unchanged so callers keep working.

Item today stores four package-private fields. title, subtitle and url are Strings that start null, and selected is a boolean that starts false. Each has a getter and setter. The class comment calls it a list entry with an image URL, but the values it carries are a sender name, a message body, a sender id and a private-chat flag. That mismatch makes anyone reading it guess wrong. I'm renaming the fields to senderName, message, senderId and privateChat, and renaming the setter parameters to match. I'm also rewriting the doc comment to describe a chat message, with private false until set.

I'm keeping getTitle, setSubtitle, getUrl, isSelected and the other public methods as they are, because other code probably calls them and renaming them would spread the change. The fields are package-private, so I still need to check the extra package for any direct access to title, subtitle, url or selected. A simple test should check that each setter's value comes back from its paired getter, and that isSelected is false on a new Item.